The custom title bar ignores a left title that is given without a left icon. Today, if a screen sets only a text such as "关闭" for the left side, the default back arrow appears anyway and the text stays hidden. The bar should show the text in place of the back icon when no icon is set. A test should cover this case.

In CustomTitleBar, the left-text block runs first and makes tvLeftText visible. The icon block comes after it and reads ly_title_left_icon with R.drawable.back as the default. That default is never -1, so the branch always runs. It shows titleBarLeft and hides tvLeftText again, which means a left text on its own can never appear. The existing comment even says that whenever this block applies it overrides the text.

I won't reorder the two blocks. I'll make the default depend on whether a left text was given: back when leftText is empty, -1 otherwise. The -1 check then skips the icon branch. An explicit icon still wins over the text, and a bar with neither still gets the back icon. I'll rewrite the comment to describe this. Any screen that already sets both attributes behaves the same as before. A screen that sets only text changes, and that change is the point.

In the test, I'll build a CustomTitleBar with Robolectric.buildAttributeSet, setting only ly_title_left_title. Then I'll check that tvLeftText holds the text and is VISIBLE, and that title_bar_left is GONE.